The OTP screen gives no sense of how long the wait has lasted or how much is left. A waiting message appears once the native OTP flow starts, but nothing visibly moves while the user waits. The message also stays on screen after the wait is over. The screen should show a progress bar that fills smoothly across the configured timeout and stops once the timeout is reached. The waiting message should disappear when the wait expires. Without this, users cannot tell whether the screen is still working or has stalled.

Today the fragment observes `infoMessage` to call `startWaitingTimer()` and shows `waitingText` in a TextView. Nothing on the screen reflects elapsed time, and nothing hides the waiting text when the wait ends. The view model already owns the waiting logic, so it is the right place to turn elapsed time into a progress value, an expired flag and a finished flag. The fragment should only render them: `progressValue` sets the ProgressBar, `waitingExpired` hides `waitingText`, and `timeoutFinished` stops the driver. The layout probably needs an `otpProgress` ProgressBar, and the config needs a timeout value. Both still need a look.

For the driver I want frame-by-frame updates so the bar fills smoothly, not in one-second jumps. A TimeAnimator gives a callback every frame, and the view model can implement its TimeListener and compute progress from the elapsed time. The animator belongs to the view, so the fragment creates it in onViewCreated and ends and clears it in onDestroyView. That keeps it from holding a dead view or ticking after the screen is gone. When `timeoutFinished` turns true, I end the animator early so it stops producing frames for nothing.

One edge case is recreation. The view model survives, but a new animator starts its clock at zero. The view model should therefore probably accumulate the per-frame delta, not trust the animator's total time, so progress does not reset.

The test should pin down a few things. The bar starts at 0, and with a 45000 timeout in the config it reaches 10000, its full value, by the time the callback fires. The waiting text is visible after the screen comes up and gone once the main looper idles for 45 seconds. The existing flow must still pass: a wrong OTP with attempts left allows another try, and the right OTP closes the screen.